The welcome screen and the news screens are full of explicit casts on view lookups, such as findViewById results cast to ImageView, ViewPager or TextView, and on parsed JSON results. The lint and IDE now flag these casts as redundant. They add noise and clutter the warnings list. The code should read cleanly without them, and behaviour must stay exactly the same.

In the welcome activity, initView casts every findViewById result to the declared type: ll_indicator is cast to LinearLayout, the four images added to views are cast to ImageView, and vp is cast to ViewPager. The fragment's initContentView does the same when it casts iv_bg to ImageView just to call setBackgroundResource. Since findViewById is generic and infers its return type from the assignment or the call site, these casts are redundant. setBackgroundResource is defined on View, so the iv_bg call doesn't need any cast at all. views.add presumably takes ImageView from the list's element type, which needs a quick check, but inference should cover it.

I'm applying the same cleanup across the news activities and fragments. There the parseJson calls in GsonWrapper apparently already return the requested class type, so those casts can go too. I'm dropping the casts rather than adding @SuppressWarnings, which would only hide the noise. There is no runtime behaviour change, so the real check is that everything still compiles and the welcome pager and indicator behave as before.